The parameter names in the approval PDF contract interfaces don't match what the arguments really are, or what the implementations call them. Several examples: signFile names its arguments pdfPath/passWord, showAttachments names its id TaskId, downloadFile names its arguments id/attId, and getApprovalDetail names its flag state. Anyone reading the contract is misled about what to pass. The PdfView and PdfPresenter signatures should name parameters for what they carry, and match the presenter implementation. No behaviour should change.

The contract in ApprovalPdfContract is what callers read first, and its parameter names have drifted from what the code passes. The presenter's getApprovalDetail already takes ids and docId, and its boolean picks the branch that groups reimbursement lines by payment type. The contract instead calls these handled, taskId and state. Other mismatches are similar. CheckHashCode and getApprovalSignInfo take a document id but name it filePath or taskId. downloadFile and showDownload are declared with id-style names, although the values passed are probably a url and a file name. ibpsshowDownload and myopenDownloadedFile carry an int that the contract calls file_type or sign, while it looks like the attachment's position in the list. signFile's pdfPath/passWord is probably a serial number and voucher id, and showAttachments' TaskId is probably the wbdh number. The view implementation still needs a look to confirm each of these.

I'm only renaming parameters and keeping all types and method names. In Java, parameter names are not part of the signature, so the implementations compile as they are and no caller changes. I'm not renaming the odd method names such as previePdf or ibpsshowDownload, because that would touch every implementer and caller for no behavioural gain. I'll fix the ibpsshowDownload javadoc so it describes the position argument.

In the presenter, I'll rename IsByPaymentTypeAudite to byPaymentType, both in getApprovalDetail and where it is used in the grouping branch, so the implementation matches the contract. Other implementers of PdfView and PdfPresenter should get the same names later, though that is optional.

There is nothing new to test. The existing build and the approval-detail flow should behave exactly as before. A compile check is the main guard.